The shop card on the pre-open customer list has buttons that can be tapped before the card's header (the shop lookup) has loaded. That case has no test. A tap then should leave the user on the list screen, not crash it or close it. I want a regression test that holds this behaviour in place.

The card's header probably comes from the /Stores_manage/to_oc_stores lookup. The button handlers likely read that header data, so a tap that lands before it arrives is the risky moment. Whether the handler behind #btnLeft copes with missing header data still needs a look. Either way, nothing guards that path today. I'm adding a test, SHP-03, to ShopTest. It gives the user access with userMay() and logs in. It opens /shopmanager/PreOpenCustumerListActivity and taps #btnLeft.

To get the "header not loaded" state, I stub the lookup to answer returncode 001 with 店铺不存在. I do this through server.answer rather than trying to slow a real response. That way the header never arrives, and the test doesn't depend on timing. The test asserts that driver.current() is still com.uf.shopmanager.ui.list.PreOpenCustumerListActivity. That assertion fails if the tap crashes the activity, finishes it, or moves to another screen.